Saving a converted Word file overwrites the stored conversion history ("convert_list") with only this session's in-memory list. After a restart, conversions from earlier runs drop out of the local-files page. Saving should add the new file to the stored history and keep the older entries.

Right now DownloadSuccessCallback adds the item to FileConstants.fileList. It then rebuilds the whole history as SysFile entries from that list and writes it over "convert_list". That list lives in memory and starts empty on a fresh start. So after a restart, the first save wipes every entry that was only in preferences. I will read the stored JSON with MoshiSysFileListProvider, falling back to an empty list when nothing is stored yet. Then I append one SysFile for this item, using savedPath for the path, the size (File(savedPath).length()) and extra, and write the result back. I could instead repopulate fileList from preferences at startup, but the stored list is the real source of truth, and merging the two would risk duplicates.

The test in ConvertFragmentTest should copy the restart case. It clears FileConstants.fileList and seeds "convert_list" with one old entry whose extra is "old.docx". After saving, it asserts that the extras are exactly the old path followed by the saved path. Checking only the last entry, as the test does now, would miss the loss of the old entry.